The shared test base wires up the fake phone piece by piece: contacts database, JMAP server, account app and sync manager. New tests that need the phone's contacts database should get the same environment from one call, so every test class builds the phone identically.

Today the @Before method in the abstract Jobs class installs ContactsDatabase, starts JmapServer from Path.of(JmapServer.DATA), installs AccountApp with the server and a signed-in flag of true, and installs SyncManager, all separately. A new test class, PhoneJobsTest, extends Jobs and inserts phone contacts in its own @Before through PhoneBook. It relies on this setup being complete and in the right order. Copying these four calls into every place that needs a phone invites drift. So I want the stubs' Phone to do the whole installation and return the server. Phone.install(JmapServer.DATA, true) covers that. The account is then read back from AccountApp.current instead of being returned directly.

This drops the imports for ContactsDatabase, SyncManager and Path. I still need to check that Phone.install performs the same steps in the same order, and that it sets AccountApp.current before returning, or account ends up null. The @After teardown stays as it is, and I should confirm it still matches what the new install creates. Tests should confirm that signed-in jobs still reach the server. The signed-out phone-contacts path in PhoneJobsTest should pin down the new database wiring.